The live-room activities cast list entries to NamingUserBean in their naming-dialog event handlers, and cast adapter items and the root view in other places. These casts are now redundant noise. Remove them so the handlers read cleanly and behave exactly as before.

In LiveActivity, onNamingEvent reads the first entry of mNameClickEvent.getList() twice, once for the log and once to compare its uid with the current user's id. Each time it casts the entry to NamingUserBean. Only when the uid matches does it call inputNamingViewHolder.showDialog with the whole list. If ShowNamingDialogEvent.getList() returns a list typed as NamingUserBean, as it probably now does, the cast does nothing and I can drop it. I'll check that type before editing. Either way the logic stays the same. The list must be non-empty, only the first entry is checked, and the null-safety of getUid() does not change.

The same pattern is in LiveFleetAbsActivity and LiveFleetGameAbsActivity. I clean those up too, along with the now-unused NamingUserBean import, the LiveChatBean casts on mLiveChatAdapter.getItem, and the ViewGroup cast on mRootView. Since there is no behaviour change, a compile check is enough. A test that the dialog opens only for the matching uid would still pass.